When a photo is sent to an external crop app, the crop often fails: the crop app can read the source image but cannot write its result to the output location our image picker gives it. Cropping should work with whatever crop app handles the request.

The crop intent puts `outPutUri` into the "output" extra and adds `FLAG_GRANT_READ_URI_PERMISSION`. That flag only covers the intent's data URI, which is the source image. It does not cover a URI passed in an extra, so the crop activity gets no grant on `outPutUri`. Any crop app that tries to write there hits a permission failure, and we get no cropped result back in `REQUEST_CODE_CRIP_PHPTO`.

I could add `FLAG_GRANT_WRITE_URI_PERMISSION` to the intent, but that still applies only to the data URI and does nothing for the output. The reliable fix is to ask `PackageManager.queryIntentActivities` with `MATCH_DEFAULT_ONLY` for every activity that could handle the intent. Then I call `grantUriPermission` for each package on `outPutUri`, with both read and write. I guard against a null `outPutUri`. If no activity resolves, the loop does nothing and behaviour stays as it is.

A test should check that the resolved crop package can write to the output URI and that the result comes back to us.